In SpeakMainFragment8, the private field that remembers the previously chosen source language is misspelled as "lastLanguageFormId", while its partner is "lastLanguageToId". The typo makes the language-change check harder to read and search for. It should be spelled consistently as "from", with no change in behaviour.

The fragment keeps two private ints, lastLanguageFormId and lastLanguageToId. After initLanguageView, the method compares them with tempLanguageFromId and tempLanguageToId. If either differs, it sets isNewLanguage to true, then stores the temp values back into the fields. The only problem is the spelling: "Form" should be "From". That mismatch with tempLanguageFromId and languageFromId in the view model makes the pair look unrelated, and a search for "From" skips the field.

I will rename the field to lastLanguageFromId at its declaration, in the comparison, and in the assignment. The check and the store stay exactly the same. Because the field is private, any other uses can only be in this class, so I still need to search the class for remaining references before compiling. Nothing should change at runtime, so no new test is needed. Existing behaviour around isNewLanguage after a language switch should stay the same.